The splash screen finishes itself right after it launches the home screen. It then goes on to create the interstitial ad on an activity that is already finishing, so the ad's callbacks come back to a dead activity. The splash should stay alive until the ad is dismissed or fails to load. If the activity is destroyed before the 3-second delay runs out, the delayed work should not fire.

At the moment, onCreate posts a Runnable through an anonymous new Handler() with the static time delay. The Runnable starts HomeActivity, calls finish() at once, and then builds an InterstitialAd with a listener on MainActivity.this. Finishing first means the ad is created and loaded on an activity that is already going away. Also, onDestroy destroys the ad but cannot cancel the pending Runnable, because nothing holds a reference to that Handler. If the user backs out during the delay, the Runnable still starts HomeActivity and creates an ad against a destroyed context.

I'll keep the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null) before it destroys the ad. I'll move finish() into onInterstitialDismissed and onError, the two end states of the ad flow. One edge case still needs a look: if the ad loads but show() fails, or the load never completes, the splash stays in the back stack. A test should check that finish happens only on dismissal or error, and that destroying the activity during the delay stops HomeActivity from being launched.